The view controllers reach the notification names on DriverApi through an accessor called `Companion_2`. That accessor no longer matches how DriverApi exposes its shared constants, so these screens fail to build. Every screen that registers, removes or posts DriverApi notifications should use the current accessor. Their notification behaviour must stay exactly the same.

In viewDidLoad this controller registers handleApiSuccess and handleApiFailed for the flight-list success and failure notifications. It does this before the background load starts. viewDidUnload removes both observers. All four calls get the names through DriverApi.Companion_2. The reason for the `_2` suffix is unclear. Since DriverApi's constants are now reached through `Companion`, `Companion_2` is probably no longer valid. I will point the same getters, getFLIGHT_LIST_SUCCESS and getFLIGHT_LIST_FAILED, at `Companion` and change nothing else. The order of registration and the pairing of add and remove stay as they are.

The same rename is needed wherever `Companion_2` appears. That includes FlightInfoViewController, MainMenu, PastTripsViewController and CurrentBookingViewController, plus any other caller I find with a project-wide search. I also need to check that `Companion` really exposes every getter used, including getGET_PAST_STRIPS_*. A test should confirm that the project builds. It should also confirm that a posted flight-list success or failure still reaches the matching handler, and that no handler runs after viewDidUnload.